The audio picker opened from the create tab ("音频" in the choose-audio dialog) does not actually list audio files from the phone's shared storage. It should work like the video picker: show audio files such as mp3 or m4a, let the user choose one, and hand it back so the audio editor opens with it.

FileUtil has a VIDEO_SUFFIXES set, and isVideoDocument checks it. That method rejects an empty path or one without a dot, then lowercases everything after the last dot using Locale.ROOT and looks it up in the set. Nothing similar exists for audio. I'm turning AudioSelectActivity into a subclass of the shared MediaSelectActivity, which asks each subclass to filter paths through accepts(path), so it needs an audio check. Copying the whole body of isVideoDocument would mean two copies of the empty/dot/lowercase logic. Instead I'm moving that logic into a private hasSuffix(path, suffixes) helper and keeping isVideoDocument as a one-line delegate, so video picking behaves the same as before.

The audio set covers mp3, m4a, aac, wav, amr, flac and ogg. The edge cases are the same as for video: uppercase suffixes like ".M4A" should match, and names with no extension should not. In the create-tab test, the audio choice should list song.m4a but not clip.mp4. Picking it should open AudioEditorActivity2 with the full path and a duration of 40000.